The view model can query the Play Billing purchases, but nothing gives a plain yes/no on whether the user owns a purchased product of a given type. The pro-status logic needs that answer for one-time products and subscriptions separately, so it can combine the two.

Today the view model has a suspending `queryPurchases(inApp)` that builds `QueryPurchasesParams` with product type "inapp" or "subs" and calls `queryPurchasesAsync` on the shared `BillingManager.billingClient`. Its result is not typed as a purchase list, so every caller would have to cast it and inspect purchase states itself. I want one small suspend helper next to it that does this once and returns a Boolean per product type. The combining task, probably `CombinedFlagTask`, can then call it with true and false and or the results. That caller still needs a look to wire it in.

The result comes back loosely typed, so I use a safe cast to `List<Purchase>` and fall back to an empty list. An unexpected or null result then reads as "not owned" instead of throwing. Only purchases whose state is `PURCHASED` count; pending ones do not. That needs the `Purchase` import. A test should pin down four cases: an empty list gives false, a list with only pending purchases gives false, a list containing a purchased entry gives true, and a result that is not a list gives false.